The codebase reads the current time in several inconsistent ways: DelayConverter.currentTimeMillis(), DelayConverter.now(), and helpers called with (null, 3). The executeWithCallbacks import path also differs from file to file. The goal is one consistent way to get a timestamp and one import path, so that start, end and retry times are all computed the same way.

In GarneVexActionDetailsPresenter, startedAt is taken from DelayConverter.currentTimeMillis() just before the start use case is built. That timing matters because the saved duration should include the start call. When answers are saved, endTime is taken from the same call. Other parts of the project read time through DelayConverter.now() or through helpers called with (null, 3). Nothing guarantees these return the same kind of value, so a start taken one way and an end taken another could give a wrong duration. I am moving this presenter to DelayConverter.currentTimestamp() for both startedAt and endTime, so they stay in matching units. I am also changing the executeWithCallbacks import from callbacks to execution.

Some other files import currentTimestamp under their old local names instead of renaming every call site. Here I call it directly, because DelayConverter is already referenced by name. The other presenters, delay managers and finalizers have to move as well. I still need to check whether the old DelayConverter methods have other callers before retiring them. A test should check that endTime minus startTime is never negative and that startTime is recorded before the start use case runs.